The generated binding classes, AddressFormBindingImpl among them, declare their included-layouts field and their bindingComponent constructor parameters with an opaque type name, d_2, for both roles. That hides what each one is and makes the classes hard to read and check against the data binding API. They should use the proper type names, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, across all binding classes.

Today AddressFormBindingImpl declares NO_INCLUDES as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as bindingComponent in both its public and private constructors. The same d_2 name stands for two different concepts: the included-layouts descriptor nested in ViewDataBinding, and the binding component interface in the androidx.databinding package. A reader cannot tell them apart without context. I will rename them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Those names match what the fields and parameters are called.

This is a type-name change only. The public constructor still passes 24 slots to ViewDataBinding.u, and the casts in the private constructor stay as they are. The sibling binding impls (RecyclerView, FooterList, Item, Onboarding, Favorites, ListDialog and others) need the same edit. If any one of them still refers to d_2, either it fails to compile or two names end up covering one type. I still need to check that the base classes and u's signature agree with these names. Compiling the module, then inflating each layout and checking that every bound view is non-null, is enough to pin this down.